On a user's diary page, if I post a comment in the comment sheet and switch the app to the background before the server replies, the reply's handling does not close the sheet as it should. It may close the whole screen instead. When the app returns, the sheet should be gone, the page still open, and my comment visible.

The comment sheet, DiaryListCommentDialog, sends the comment over the socket service and closes itself when the answer arrives. If the hosting activity has already been paused and stopped by then, the dismiss probably runs after state is saved. That likely throws or is skipped, and the fallback path apparently finishes the activity rather than the sheet. The fix should close the sheet even when state is already saved, for example by dismissing with state loss allowed or by deferring until the host is started again. It must not touch the activity. I also need to check that the comment still reaches the list once the page resumes, because the list refresh may be tied to the sheet's callback.

The test pins this down. It opens PersonalInfoActivityKotlin for a seeded author, opens the sheet from the first row's comment_img, and pauses and stops the screen. Then it sends "后台里送达" and waits until the sheet is no longer added. After start and resume it asserts that the screen shows the new comment text.